The writer methods in this class leave their output files in a bad state. Each FileWriter is opened and appended to but never closed. The written content may never reach disk, and file handles leak. The birth-date methods compute the year with a week-based pattern, so around New Year the value can be off by one. On API 28 and above, the writeProcessCmdline variants fetch the process name and then discard it, so nothing is written to the pid files there. All of these methods should reliably write their expected content to their target files, whatever the API level.

Each writer method in Parallelism61Model follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, builds a string and calls append. The writer is never closed afterwards. FileWriter buffers internally, so a short string like value + "8880" or birth_date + age probably sits in the buffer and may never be flushed. The file can end up truncated to empty, because the FileWriter constructor already emptied it. Every call also leaks a descriptor. That alone can leave these files blank.

The birth-date methods (writeBirthDate through writeBirthDate5) build a SimpleDateFormat with "YYYY". That is the week-year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so current_year, and with it the computed birth year, would be wrong on those days. The fix is the lowercase "yyyy" pattern. I'll make the same substitution in the sibling writer classes that share the pattern: BirthAndDeviceWriter, Schema104Manage and FileRecordWriterB.

The writeProcessCmdline methods, numbered 1 through 6, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write it with a numeric suffix into /sdcard/pid_<n>.txt. At 28 and above they call Application.getProcessName() and ignore the result, so the file is never touched on newer devices. I'll make the newer branch mirror the older one. It keeps the process name, checks that the matching /sdcard/pid_<n>.txt exists, and appends the name plus the same suffix: 8296, 3330, 9457, 2202, 1180 and 721 for those six. The doc comment on writeProcessCmdline that says it "only calls getProcessName and discards the result" is no longer true, so I'll trim it to describe just the older branch. Schema104Manage.writeProcessName8052 and BirthAndDeviceWriter.writeProcessName5460 get the same treatment.

For closing, I could restructure everything around try-with-resources or a finally block. That would close the writer even when append throws. The code style here is a plain try/catch around each write, though. The smallest consistent change is a writer.close() right after append, inside the same try. If append throws, the writer still leaks on that path. I accept that for now because the goal is getting content written in the normal case, not hardening error paths. If I want to go further, a later pass could convert these to try-with-resources. For now I'm keeping the per-method duplication rather than extracting a helper, so each method stays readable on its own and matches the rest of the class.

A few edge cases. The existence checks stay as they are, so a missing file still means no write, on either API branch. Application.getProcessName() could in principle return null. String concatenation would then produce "null" plus the suffix, which matches how the older branch already handles a null line. The birth files all share the relative path "birth", so successive methods overwrite each other. That is unchanged and not something I'm addressing. The other writer methods in this class that append value or turnTime get the same close() added.

For tests, I'd create each target file, call the method, and assert that the file contents equal the expected string exactly. That checks the content is actually flushed. For the birth-date methods, fix the clock to a date like December 30, when week-year and calendar year differ, and assert that the calendar year minus the age is used. For the process-name methods on API 28 and above, assert that the pid file contains the process name followed by its suffix. When the file is absent, assert that nothing is created.